Changing the app drawer's page swipe effect in the launcher settings has no handler, so the choice is not accepted and stored for the drawer to read. The settings screen should also use the shared SettingsStore in its new common location.

The settings activity has static change handlers, such as the empty updateSideBarEverywhere, but none for the drawer's page swipe effect. I want a static handler that takes the context, the preference and the new string value. It calls GAOnPreferenceChange like the other preference paths, and returns true whenever the value is non-null. Returning true lets the framework write the value under the preference's own key, where the drawer probably reads it. That is simpler than writing it myself through SettingsStore and risking a second, disagreeing copy. A null value returns false, so nothing is stored in that case.

SettingsStore now lives in common.prefs.store, and other classes are switching their imports to it. This file still imports app.data.store.SettingsStore, so it has to move too. The XML or listener wiring that calls the new handler still needs a look. A test should check that a non-null value returns true and a null value returns false.